The feedback bottom sheet can crash when a network request finishes after the user has already closed the sheet or left the screen. The main-thread callbacks that show a toast or dismiss the progress dialog then run with no host activity. These late callbacks should do nothing instead of crashing.

In Feedback2 the background work finishes by posting Runnables to the main thread. One goes through a new Handler on the main Looper and shows a Toast built from getActivity(). The other is posted through handler. It dismisses m_ProgressDialog and then decides from the response whether to reset the fields and close the sheet. Nothing checks whether the fragment is still attached, so if the user dismisses the sheet or the activity goes away mid-request, getActivity() returns null. The Toast call and the activity-dependent work after it then probably throw. The simplest fix is to return early from each run() when getActivity() is null, so everything that follows is skipped.

Cancelling the pending callbacks when the fragment detaches would be neater. The handlers are created inline or shared, though, so tracking them is more intrusive than a guard. I could check isAdded() instead, but getActivity() is what each block actually depends on. One edge case is that skipping the callback also skips m_ProgressDialog.dismiss(). That is probably acceptable because the dialog's context is gone by then, but it still needs a look. Pay3 has the same dismiss-then-parse pattern and needs the same guard. A test should detach the fragment before the posted Runnable runs and assert that nothing crashes.